In the information screen, the local variable that picks the per-locale suffix for the bundled PDF manual has the unclear name `eSuffix`. It should have a name that says what the suffix is, so readers can follow the asset-name logic. The app's behaviour must stay exactly the same.

In `openRenderer`, a variable named `eSuffix` holds "_it" when the default locale's language matches `Locale.ITALIAN`, and "_fr" for any other language. It is then spliced into "RbeeSolar_smart" with "_eng.pdf" appended, and the result is passed to `PDFView.fromAsset`. The name says nothing about its role; the "e" prefix is unclear. I'm renaming it to `languageSuffix` because the value depends only on the device language, and the comment above already calls it the _it or _fr file. This is a pure rename of a local in one function, so nothing outside that function is affected.

I'm not changing how the file name is built, the Italian-versus-other condition, or the concatenation. For example, Italian still resolves to RbeeSolar_smart_it_eng.pdf, and every other language falls back to _fr. A small test could pin down that the computed asset name for Italian and for a non-Italian locale stays the same. It would only guard against accidental changes; the rename itself does not affect it.